The issue repository no longer builds against the reworked paging and network code. The resource helpers have moved to another package, the DAO's paged issue query and the filter check have new names, and the mediator behind the unfiltered list has an unclear name. The unfiltered issue list should page a community's issues, either the account's own or the others, into the database. A refresh should replace only that set. The single-issue lookup should allow for the issue not being cached yet.

Today IssueRepository imports NetworkBoundResource and NetworkOnlyResource from app.resource. It decides between the two pagers with query.filters.hasFilters(). For the unfiltered path it builds the mediator from a class called ApiModule, whose name says nothing about what it does, and reads pages through issueDao.issuesPagingSource. The other repositories are moving to app.network and to the new DAO and filter names in the same way. This file has to follow them or it stops compiling.

I'm keeping the split itself. A query with merchant filters still goes straight to FilteredIssuesPagingSource, and nothing from it is written to the database, as the comment says. Any other query uses a mediator backed by the DAO. The mediator becomes IssuesRemoteMediator, built on the shared page-based base class. It fetches either getMyIssues or getIssues depending on query.filters.myIssues. On refresh it clears only the matching set, and it saves items with that same flag. Its key includes the community and the mine/all choice, so the two lists don't share paging state. The local source becomes issueDao.pagedIssues(myIssues), which keeps reading the same set the mediator writes. Because the mediator API is experimental, I'm adding a file-level opt-in rather than annotating each call.

loadFromDb now returns LiveData<IssueV2?>, since observeIssue can probably emit null when the issue isn't stored. shouldFetch already treats null data as a reason to fetch.

A test should pin three things. An unfiltered query reads from the DAO and writes with the right myIssues flag. A refresh of one set leaves the other set alone. A merchant-filtered query never touches the database.